Several Android method-channel calls in the GDPR consent plugin class, such as requestConsentInfoUpdate, setListener, showForm, reset, setDebug and loadForm, never reply to Dart. An awaited call on the Dart side never completes. Every handled method should report completion, so Dart code can await these calls safely.

Right now the handler in FlutterGoogleGDPRConsent replies through result only for getConsentStatus and isConsentFormAvailable. The comment there says this outright. The other known cases call their helper and then break without touching result. The Dart Future for those calls stays pending forever. The same problem exists in the interstitial and common plugin classes, so I'm fixing it across all of them in the same way.

The fix is to call result.success(null) after each void helper returns. That fits the methods that already return values, and it keeps the Dart API unchanged, since Dart just gets a null completion. The stale comment about which methods reply has to go. setDebug still unboxes a possibly missing isTestEurope, so it can throw before replying. That behaviour is separate and I'm leaving it alone. A test should await each void method over the channel and check that it completes with null.